The card pager adapters, fragments and services all reach the application Context through helper calls with one-letter names, such as a_2.a(), a_2.b() and com.thefinestartist.a.a.a.c(). Nobody reading a call site can tell whether it returns a Context, an asset manager, a content resolver or the package name without opening the helper. That makes the share, copy and favourite code hard to review and easy to break. I want these lookups to carry names that say what they return, with the app behaving exactly as it does now.

In this adapter the share text ends with a package name from com.thefinestartist.a.a.a.c(). The typeface loads from a_2.b(). The share branch builds a ViewCapturer around a_2.a(), inserts the captured bitmap through com.thefinestartist.a.a.a.b(), and starts the intent on a_2.a(). The favourite and copy branches take their context and clipboard from the a() and a("clipboard") overloads of that same class. From these call sites I read a_2 as the holder of the application Context: a() returns it, b() returns its assets, and init is the setter. The other class is probably a set of shortcuts for the application context, a system service, the content resolver and the package name. The code works. The trouble is that nothing at a call site says which of these it gets.

I rename the holder to Base, with initialize, getContext and getAssets. I also give the four shortcuts a home with clear names: ContextUtil.getApplicationContext, getSystemService, getContentResolver and getPackageName. Each one forwards to Base.getContext(). I keep two classes, not one, because the call sites already separate the raw Context from the derived lookups. Folding everything into Base would also work, but ContextUtil lets the adapters read as "ContextUtil.getContentResolver()", which says exactly what is inserted where. I am not changing any caller's logic. Every replacement maps one-to-one onto the old call, so the share, copy and toast behaviour should stay identical.

The edge cases stay as they are, and that is the intent here. Base.getContext() is still null until initialize runs, so the ContextUtil shortcuts will fail the same way the old ones did if they are called too early. shareText is a field initializer, so ContextUtil.getPackageName() runs when the adapter is constructed. That still depends on the Application having already set the context. The insertImage path can still return null, and the existing null check keeps the text-only share working. getSystemService returns Object, and the copy branch still casts it to ClipboardManager, so the string key has to match the cast.

Other places need to change as well. HackCardPagerAdapter, HackCategoriesFragment and UpdateViaBroadCast use a_2.a() and need the same replacement. The Application class calls init, and it must call initialize now, or the context never gets set. I still need to check that call, because it is the one change whose breakage shows up only at runtime. I also need to search the whole project for any remaining com.thefinestartist.a.a.a or a_2 references before removing them. I should also confirm that the old a() shortcut really returned the application context and not the raw stored context, because ContextUtil.getApplicationContext calls getApplicationContext() on top of it.

Starting the share intent from Base.getContext() is unchanged. If that context is the application context, it still needs whatever new-task flag handling it had before. I am not touching that here.

For tests, the most useful checks are these. The share text ends with the app's real package name. The clipboard holds the current card's content after a copy, including the literal "null" case for null content. The MuseoSans typeface loads from assets. The share intent carries the captured image URI when insertImage succeeds, and carries only the text when it returns null. A startup test that the held context is non-null after the Application runs would catch a missed rename of the initializer.